The camera photo and video capture paths in FileHelper gate on the API level with a bare literal 24. That magic number hides which Android release matters and reads differently from other version checks. The checks should name the release they mean, with no change in behavior.

Right now both the photo path and the video path compare Build.VERSION.SDK_INT against the raw number 24. Below that they hand the camera a plain file Uri from Uri.fromFile; at or above it they use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The logic is fine. The problem is that 24 is a bare literal, and only the comment on the photo path explains why. I want to swap it for Build.VERSION_CODES.N, which is the named constant for API 24.

Because N equals 24, the strict less-than comparison keeps its exact meaning. API 23 still gets the file Uri, and 24 and above still get the content Uri. I keep the operator and both branches as they are, so this is a pure readability change. The existing comment about "API 24" stays accurate. No test needs to change. At most, a check on a device at the boundary should confirm that capture still returns the same Uri type on either side of N.